The permission dialog activity for Xiaomi devices is written against helper types with unclear short names: a one-letter view lookup helper, an opaque back-press dispatcher type with a method called `b`, and a binding interface and base activity in unclear packages. This makes the screen hard to read and keeps it apart from the rest of the activities, which are being moved onto the standard AndroidX view-binding and back-press APIs. I want this screen to read like ordinary AndroidX code and use the same base classes as its siblings, with no change in what the dialog does.

Right now the activity builds its `PermissionDialogBinding` by inflating `R.layout.xiaomi_device_permission_dialog` and then calling `ViewFinder.n` on each id in turn. `missingId` is set just before each lookup, so if a view is absent the failure names the first missing id. `appIcon` and `tvAppName` are only checked for presence and never passed into the binding. In `onCreate` it takes the dispatcher as an `m0_2`, calls `getClass()` on it as a null guard, and registers an `n0_2(16, this)` callback through a method named `b`. Nothing here is broken, but every call needs a lookup to understand, and the imports point at `t5`, `td`, `y` and `x4` packages whose names say nothing.

The sibling activities, `PasswordRecoveryActivity` and `NextDialogActivity`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, and `PermissionDialogBinding` now implements the AndroidX `ViewBinding` with a `getRoot()` that returns `rootView`. So this file has to follow. Otherwise it would cast a binding of one `ViewBinding` type against a base class that expects another. I'll switch the import to the AndroidX interface and take `BaseActivity` from the `base` package, as the siblings do.

For the lookups, I'll replace each `ViewFinder.n` with `ViewBindings.findChildViewById` and leave the nesting and the `missingId` bookkeeping as they are. Both calls take the root view and an id and return the child, or null. That keeps the order in which missing views are reported. I could collapse the nested checks into a flat sequence, but that would change the structure the sibling files share and make the three harder to compare. This change is about naming, not reshaping.

For back handling, `m0_2` becomes `OnBackPressedDispatcher`, and `b(callback)` becomes `addCallback(callback)`, which is the public registration method. `getOnBackPressedDispatcher()` on a component activity does not return null, so I'll drop the `getClass()` guard. The callback class `n0_2` and its `16` argument stay as they are. I don't know for sure what they map to, and renaming them here would widen the change beyond this screen. I do need to confirm that `n0_2` really extends the AndroidX `OnBackPressedCallback`, because `addCallback` only accepts that type. I'll also change `ViewClickListener` to come from the `clicks` package. That class still needs a look to confirm it exists there with the same constructor the button listener uses further down.

On edge cases: the `start` extra can be absent, in which case `startType` is null and none of the layout branches run. Only the button listener is attached, and nothing in this change touches that. A layout missing any required id still fails during binding, before `setContentView`, and still names the missing id. The imports for `n0_2`, `ConstraintLayout` and the other widgets stay as they are.

For tests, I'd pin down three things. First, inflating the real layout yields a binding whose `getRoot()` is the inflated `ConstraintLayout` and whose fields are non-null. Second, with a null, an unrecognised or a known `start` value, the activity reaches the same state as before. Third, a system back press reaches the registered callback, since that is the one path whose registration call actually changes. A check that the project compiles with the old `ViewFinder`, `t5` and `m0_2` imports gone from this file is also worth keeping. That would catch any remaining uses of them in this file.